The callback dispatcher in PlainCallback is hard to read. Its branches bind arguments to throwaway or misleading local names: `it`, `c`, `p` and `t`, a `flag` that is never used, and one branch that shadows `p1` with itself. This makes reviewing the SQL filter fragments and the null filter harder than it needs to be. Tidy these branches without changing what any callback returns or throws.

Today, `invoke` switches on `kind`. Several branches bind `p1` to a local only to return it or ignore it. Branch 8 assigns `it` and returns `it == null`. Branches 9 and `else` cast to Boolean into `it` and `flag`, never use them, and return Unit. Branches 10 to 12 bind the string to `c`, `p` and `t` before building the LIKE fragment with doubled single quotes. Branch 13 redeclares `p1` as a String and returns it. The behaviour is fine; the names are the problem. They are inconsistent, and the shadowing of `p1` is confusing.

I'll return `p1 == null` directly in branch 8 and move its comment above the branch. In 9 and `else` I'll keep a bare `p1 as Boolean`, because the cast still has to throw on a wrong argument type, and dropping it would change behaviour. The three SQL branches will share one name, `value`, and keep the same quote escaping. Branch 13 becomes a direct cast-and-return. Branch 14 stays as is. A test should pin down that kinds 9, 13 and `else` still throw ClassCastException on a wrong type, that kind 8 is true only for null, and that an input containing an apostrophe produces doubled quotes inside the LIKE literal.